The toolbar content binding that wraps the included toolbar-without-title layout is written against cryptic names: types like e_2, a_2 and m_2, methods like l, j, e, h, m, o, p and q, a direct write to a field k on the nested binding, and ids read from R.IdResources. This does not match the standard androidx data binding API or the R.id table the rest of the app uses, so the class is hard to read and cannot be kept in step with the library. It should use the standard data binding API and resource ids, with its binding behaviour unchanged.

Today ToolbarContentBinding builds a static include table of 11 slots. Slot 1 holds the actionbar_toolbar_without_title include, mapped into slot 2. Slots 3 to 10 come from a SparseIntArray keyed on R.IdResources entries. The public constructor maps the root into an Object array, and the private constructor hands slot 2 to MenuPanelBinding as the nested binding. The private constructor then attaches that nested contentView by assigning this to its k field, clears tags, stores itself under the dataBinding tag and calls j(). The overrides q, e, h, j, m and p stand for setting variables, executing bindings, checking for pending work, invalidating, reacting to field changes and setting the lifecycle owner. The calls l, f and o on ViewDataBinding and the nested binding fill the matching helper roles.

The problem is naming, not logic. None of these identifiers fit the androidx.databinding API or the generated R class, and the other binding classes in the module need the same fix. So I map each one to its library counterpart. The type e_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The call l becomes mapBindings, R.IdResources becomes R.id, and j, h, e, o become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The lifecycle override becomes setLifecycleOwner with androidx.lifecycle.LifecycleOwner.

Two spots need more than a rename. The nested binding was attached by writing its k field from outside. I use setContainedBinding(contentView) rather than keep the field write, so the library keeps control of its own bookkeeping. Likewise, contentView.f() becomes executeBindingsOn(contentView), which is probably the supported way for a parent to drive an included binding's pass. Keeping direct calls would tie this class to internals that the renamed base class may not expose. The field-change override is the subtle one. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with m. The body reads them by name, so behaviour holds only if every reference is still correct. Local field 0 with field id 0 must still set bit 1 and return true, and any other id must still return false. The variable setter changes its parameter type from a_2 to Object to match setVariable, and that needs a check against what MenuPanelBinding declares.

Edge cases are mostly unchanged. contentView is still dereferenced without a null check in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Only the constructor guards it, so the include at slot 2 must always be present. In invalidateAll the order stays: own flags go to 2L under the lock, then the nested invalidateAll, then requestRebind. The comments still speak of h(), j(), o() and p(), so they go stale with the new names and are worth rewording so they don't mislead.

Beyond this file, the sibling bindings need the same treatment, including DetailBinding2, GuestListBinding and GuestFormBinding2. GuestListBinding also needs restructuring so that super is called first, through a delegating constructor. The base classes such as MenuPanelBinding, and every caller of the old short names, still need a look so that the @Override annotations resolve and nothing keeps calling a removed name.

A test should inflate this binding and check three things. The nested binding reports this binding as its container. invalidateAll leaves the nested binding invalidated and a rebind requested. hasPendingBindings turns true when only the nested binding is dirty. It should also pin down onFieldChange for local field 0 with field ids 0 and non-zero, and check that setLifecycleOwner passes the owner down to the nested binding.